When a custom banner loads through Ad Manager, the load listener is handed the AdMob ad detail rather than the Ad Manager one. Events and tracking for that banner then carry AdMob's details. They should carry the Ad Manager details so reports attribute the banner to the right network.

In the Ad Manager branch of BannerAdsController, I build gamDetail with AdsName.AD_MANAGER and the Ad Manager ad unit ID. I pass gamDetail straight to gamBannerAds.loadAdManagerBanner. The BannerLoadListener built for the same call, though, receives admobDetail. Whatever that listener does with its detail, such as tracking, callbacks, or retry bookkeeping, is probably tagged as AdMob even though the request went to Ad Manager. This looks like a copy-paste slip from the AdMob branch.

The fix is to give the listener gamDetail, so the listener and the loader share one detail object. I'm not adding a separate detail or reworking the listener's constructor, because the right object is already built a few lines up. The AdMob branch and the other-network branch stay as they are. A test should load through the Ad Manager path and check that the listener's reported ad name and unit ID match Ad Manager, not AdMob.